This screen, the test-tutor list with its filter and "more" popups, still depends on older helpers that the rest of the app is moving away from. These are the pre-upgrade ButterKnife binding annotation, the old screen-size utility, and a separate empty-view/paging utility. Other screens now go through the shared recommend UI helpers and the app's display utility. Moving this screen over will let the older helpers and the old annotation be retired. Behaviour must stay the same: popup sizes, paging, empty and network-error states, and item opening.

Today `TestTutorAty` binds its grid, its back button and its empty layout with ButterKnife's `@Bind`. It measures the screen width with `ScreenUtil.getScreenWidth` from the BaseFramework common package. It leans on `EmptyViewUtil` for five things:
- opening a tapped item (`openItem`),
- dp-to-pixel conversion for the filter popup height (`dp2px`),
- building the empty view, with or without an image (`buildEmptyView`, `buildEmptyViewWithImage`),
- the `TYPE_NO_DATA` and `TYPE_NET_ERROR` codes,
- `PAGE_SIZE`, which drives both the append offset and the pull-mode decision.

The need comes from consolidation. `BoutiqueFragment`, `SiteActivitiesAty` and `InvoiceApplyByCourseAty` go through `RecommendUiUtils` for the same kinds of work, and `InvoiceApplyByCourseAty` also goes through `ScreenUtils`. `BoutiqueFragment` is being switched to `bindEmptyState` with `stateNoData` and `stateNetworkError`. The newer ButterKnife only offers `@BindView`. While this screen keeps calling `EmptyViewUtil` and `ScreenUtil`, neither can be deleted, and the `@Bind` usage blocks the library upgrade.

I could leave `EmptyViewUtil` as a thin shim that delegates to `RecommendUiUtils`. That would keep two names for one behaviour and just defer the cleanup. Instead I point the callers straight at `RecommendUiUtils`, the way the sibling screens do.

The mapping is mostly one to one:
- `dp2px` becomes `dpToPx`.
- Both empty-view builders become `bindEmptyState`, with an overload that takes the `person_tutor` drawable.
- `TYPE_NO_DATA` and `TYPE_NET_ERROR` become `stateNoData` and `stateNetworkError`.
- `PAGE_SIZE` becomes `shortLimit`.
- The screen-width calls move to `ScreenUtils`.
- `recommendAdapter.setList` becomes `setDataList`, since the adapter's setter is being renamed alongside.

Several edge cases need checking:
- `openRecommendItem` takes an extra second argument. I pass `null` because an activity has no fragment-like context to supply here, so I need to confirm the helper tolerates `null` in that slot.
- `shortLimit` must hold the same value `PAGE_SIZE` did. Otherwise the offset `(pageNum - 1) * size` shifts which items get replaced or appended. The check `recommendItems.size() < pageNum * size` would also flip pull-up loading at the wrong point, and since the server's page size doesn't change, that mismatch would surface as missing or duplicated rows.
- `dpToPx` should round the same way `dp2px` did. The filter popup height is title height plus 50dp per entry plus 50dp at creation, and 50dp per row plus 55dp on tab change. A rounding difference would shift those by a pixel per row.
- The image variant of the empty state must still show the tutor drawable on the first-page no-data path.

Beyond this file, every other caller of `EmptyViewUtil`, `ScreenUtil` and `RecommendAdapter.setList` has to move before the old helpers can go. I'll search for them project-wide rather than assume this screen is the last one. The `@BindView` switch also assumes the ButterKnife dependency is already at a version that has it, which I still need to confirm in the build configuration.

Tests should cover:
- The pagination arithmetic: for a given page number and response size, the correct slice is replaced and the pull mode ends up `PULL_FROM_START` on a short page and `BOTH` otherwise.
- The filter popup heights for a known density and entry count.
- The empty view showing the no-data state with the tutor image on an empty first page.
- The network-error state on a network failure.
- Tapping a grid item still opening the same recommendation it did before.